The share action on the book detail screen and the click that opens the sale-promotion dialog still read fields by their old names. The goods activity and the sale callback now name those fields differently, so both actions have to follow the new names and keep working as before.

Today the share branch casts the target to ShopBookDetailActivity and reads its goodsBean. If that is non-null, it casts it to BookBean and builds a ShareContent from the name and cover image. The path is "/pages/home?shareType=15&id=" plus goodsId, so goodsId 7 gives "/pages/home?shareType=15&id=7". The other branch casts a non-null listener to SaleActiveCallback and shows its dialog field. The goods activity now probably keeps its loaded goods in goodsDetail, and the callback exposes the dialog as first. The name first is unclear, but it is the field I have to use. So both reads need to move to the new names.

I am only switching field names. I keep direct field access because the handler already works that way, and I don't add getters or alias fields. The null guards and casts stay: no loaded goods still means no share, and no listener still means nothing happens. A test should pin down the share path for goodsId 7, the title and image taken from the BookBean, silence when the goods are null, and that a set listener shows its dialog. I still need to check any other code that reads the old field names.